The woodcutter GUI screens use meaningless parameter and variable names. The overridden renderBg takes the mouse position as gx and gy, keyPressed takes its scan code and modifiers as b and c, and the checkbox-sync code calls its boolean state temp. Anyone reading or changing these screens has to guess what each value means. The names should say what the values are, and behaviour must stay exactly the same. This covers both the basic and the advanced woodcutter screen.

WoodcutterGuiScreen overrides renderBg, which receives the mouse position as gx and gy, and keyPressed, which receives the key code, scan code and modifiers as key, b and c. keyPressed closes the container on key 256 (Escape) and otherwise hands b and c to super. updateMenuState pattern-matches the incoming state as Boolean temp and compares it with mosaic, vertical and boards. It presses a checkbox only when the checkbox's selected() value differs. All of this works; only the names are unclear. I am renaming gx/gy to mouseX/mouseY, b/c to scanCode/modifiers, and temp to checked, because the value is the desired checked state of the box.

These are purely local renames. The overrides still match their superclass signatures because Java ignores parameter names, and the super.keyPressed call keeps passing the same values in the same order. The renderBg parameters are not referenced in the body visible here, but I still need to check the rest of its body for any use of gx or gy. WoodcutterGuiAdvancedScreen has the same renderBg and keyPressed overrides with the same names, so I am renaming those too to keep the two screens consistent. No new test is needed, since the behaviour does not change. Existing behaviour should still hold: Escape closes the menu, and the checkbox sync presses only when the state differs.